When a draggable item drops during the tutorial or in debug mode, the hint hand often points far off screen instead of near the item. The hint should point to a spot close to the item, so players can see where the hand is guiding them.

In DraggableItem, once an item drops with Config.debug or MainMenu.tutorialActive set, it calls GameManager.hud.showHint with a target of centerX plus GameManager.hud.rng.nextInt(), at shelfY. The unbounded nextInt() returns any int, negative or huge, and adding it to centerX can even overflow. So the hand's target x is effectively random across the whole int range. I want only a small jitter, so I'll bound it with nextInt(handImage.getWidth()). That keeps the offset in [0, width) to the right of centerX. It also avoids a Math.abs-and-modulo trick, which still breaks on Integer.MIN_VALUE.

nextInt(n) throws if n is not positive, so handImage must be loaded with a non-zero width by then. That probably holds, but I'll check. While here, I'll make the comment on the static solved flag name what clears it, TutorialController.resetAll, after confirming that resetAll does so. A test should show the hint's target y is shelfY and its x falls in [centerX, centerX + hand width).